The logged-in user's info on the shared app view model is exposed as `userInfo2`, a name that says nothing about what it holds. I want it called `loginInfo` everywhere it is read or written. That way the code matches the login-info wording already used in `UserSession`, and nothing behaves differently.

The shared `appViewModel` holds the current login response in a LiveData named `userInfo2`. In this view model, the bind-mobile and rebind requests read `tooken` from it with `?.tooken.toString()`. The name-setting request reads `idus` the same way. If no user is loaded, each of these sends the literal text "null" as the value. The same property is read in adapters, fragments and other view models. The login, pre-login and register screens write to it after a successful call, right after the logged-in flag is set with `setLoggedIn(true)`. The "2" suffix is unclear and does not match that session wording, so renaming to `loginInfo` is the fix. I'm not adding an alias, because that would leave two names for one value.

This is a pure rename. Every reader and writer has to move together, and the declaration on the app view model needs updating too. I still need to check it for any other uses. The null-to-"null" string behaviour and the `isShopper`/`role` checks stay as they are. A compile pass plus a login flow confirming that the token reaches these requests is the check I'd pin.